The notifications screen stops refreshing when a new push notification arrives while it is open. The user has to leave and come back to see the new entry. The screen should rebuild its list as soon as the "LOCATION_UPDATED2" update comes in from GCMIntentService, just as it is meant to. The listener must also stop cleanly when the screen closes, so it does not leak or keep firing after the activity is gone.

Right now NotificationActivity registers uiUpdateReceiver through LocalBroadcastManager for "LOCATION_UPDATED2". That receiver only hears broadcasts posted through LocalBroadcastManager within the process. The sender, GCMIntentService, probably uses a plain system-wide sendBroadcast, which is why the list never refreshes. I still need to confirm how GCMIntentService sends it. There are two fixes. I could switch the sender to LocalBroadcastManager, but GCMIntentService is the agreed source and other listeners may depend on the global broadcast, so that needs a look. Instead I'll register the receiver with the activity's own registerReceiver so it matches how the intent is actually sent. That also lets me drop the LocalBroadcastManager import, and I'll update the comments to say the receiver is now system-wide like the "UPDATE_NOTIFICATION_TICKER" one.

onDestroy currently unregisters nothing. With a context-registered receiver that leaks the activity and makes Android log a leaked-receiver error. So I'll call unregisterReceiver in onDestroy, since registration happens in onCreate. A test should fire a "LOCATION_UPDATED2" broadcast through the normal sendBroadcast path while the activity is open and check that the list rebuilds. It should also check that destroying the activity unregisters the receiver without throwing.